The reward query task's names don't say what they hold. The constructor parameter is misspelled "olderVsersion" and gets stored in a field called "extra". The server reply is kept in a local named "serverIpReward", which has nothing to do with an IP. Readers can't tell what is sent or received. The names should match the data, with no change in behaviour.

RewardQueryTask takes the older version string in its constructor, where the parameter is misspelled olderVsersion. It stores that string in a public final field named extra. In run(), it passes extra to MessageFactory.queryReward along with the app id and the package's versionCode and versionName. It then parses the returned string, held in a local called serverIpReward, into a JSONObject. Both names mislead. "extra" hides that this is the previous version being reported, and "serverIpReward" suggests an address rather than the raw reply. I'll rename the field and the parameter to olderVersion and the local to response. I'm choosing olderVersion over something shorter because it matches the intended parameter spelling and the value's role.

Renaming a public field is the one part that can reach other code. Anything reading task.extra would stop compiling, so I still need to search the project for other users of that field. The parameter and the local are internal and safe to rename. The argument order into queryReward and the JSON parsing stay exactly as they are. No new test is needed. Existing behaviour checks for the reward query, probably covering the same request arguments and parsing, should still pass.